When a news download is cancelled and a newer one has already started, the stale background fetch still affects shared state. It can call finish(false) on failure or install its icon downloader over the newer run's. A superseded fetch should leave the current download's state untouched.

Right now fetch() runs on a background task. It downloads add-ons and then news. If the NewsDownloader fails it calls finish(false), and on success it stores its NewsIconDownloader in mIconDownloader under the object lock. Neither step checks whether this fetch is still the active one. If the task was cancelled and mTask now points to a newer download, the old thread can mark the newer run as failed or replace its icon downloader.

I plan to read mTask under synchronized(this) at the start of fetch() and keep it locally. Later, still under the lock, I compare it against the current mTask before calling finish(false) and before assigning mIconDownloader. If they differ, or the captured value is null, I just return. This avoids adding a separate generation counter, because the Future's identity already marks the run. I probably need to check that the code setting mTask does it under the same lock before the task body can read it; otherwise a fresh fetch could capture null and bail out. A test should cancel a fetch, start another, let the first one's download fail, and assert that the second run's state and icon downloader stay intact.